In the station list, the divider above the station last tapped is painted at the wrong place. It overlaps the top of the station's own row instead of filling the gap reserved above it. It also vanishes whenever that station is the first row on screen, even though it is not the first station in the list. Horizontal lists size the divider by its height instead of its width. The divider should sit exactly in its reserved gap and appear for every station except the very first.

In onDraw, both the vertical and horizontal branches loop from child index 1. That index counts attached children, not adapter positions. So whichever child is currently first on screen never gets a divider. Once the list scrolls, a selected station at the top edge loses its divider even though its offset is still reserved. The vertical branch also sets top to the child's top minus its top margin plus the rounded translation. That places the divider's bounds over the first pixels of the child itself, not in the space above it. The horizontal branch reads getIntrinsicHeight for a divider that runs sideways.

I'll loop over every attached child and gate each one on getChildLayoutPosition(child) > 0, alongside isDividerNeeded. I expect this matches what getItemOffsets does for position 0, though I should confirm that, and it keeps adapter position 0 divider-free without tying the rule to scroll state. I'm using the layout position rather than the adapter position, because that matches what is actually laid out during animations. In the vertical case the top moves up by the divider's intrinsic height, so the drawable ends flush at the child's top minus margin. The translation rounding stays, so the divider still follows an animating item. In the horizontal case I switch to getIntrinsicWidth and shift left by that width the same way, so the bounds run from left to left plus width.

The test should pin down the offsets it already checks. It should also render onDraw into a bitmap under native graphics and assert that the pixel one row above the selected station's top is painted while the pixel at its top is still transparent. That check catches the overlap directly. Coverage of the horizontal path and of a scrolled list with the selected station first on screen would be worth adding later.